The DrumModule analytics wiring no longer compiles against the current analytics and purchase APIs. The old `purchase.PurchaseAnalystAdapter` import, the `setEnabled` call on the built analyst, and the direct `NotificationAnalytics.instance.listener` assignment are all out of date. The module needs to build again with unchanged runtime behaviour.

DrumModule imports PurchaseAnalystAdapter from the `purchase` package. It turns off the freshly built composite analyst with `setEnabled(false)` and registers an OnboardingNotifier by assigning `NotificationAnalytics.instance.listener`. Those entry points have probably moved or been renamed. The adapter implementation now appears to be `app.purchase3.PurchaseAnalystImpl`, the toggle is `setAnalyticsEnabled`, and NotificationAnalytics exposes a `setListener` function instead of a mutable listener on its instance.

To keep the edit small, I alias the import to the old name, so every later use of PurchaseAnalystAdapter in the file stays untouched. Renaming all call sites would be noisier for no behavioural gain. The analyst must still start disabled. The listener is still global, so each run replaces the previous one, just as the existing comment says. I still need to check that `setAnalyticsEnabled` has the same semantics as the old call and that PurchaseAnalystImpl's constructor matches how the adapter is built further down. A test should confirm that the analyst starts disabled and that NotificationAnalytics holds the latest OnboardingNotifier.